The photo gallery screen is now a Kotlin class, but a lot of Java code still treats it as it always has, reading and writing its state directly as fields: the pager, the adapter, the loaded flags, the photo list, the progress and no-content views, navigation and owner ids, and the photo loader task's own state. Those Java accesses no longer compile against Kotlin properties. The gallery state needs to be reachable from Java as plain fields again, without changing Kotlin callers. Callers also need a way to make restaurant links in captions open the restaurant even when the gallery was launched from that restaurant's page.

Right now every piece of state on ZGallery outside the companion object is a Kotlin `var`. From Java each one appears only as a private backing field behind a getter and a setter. Java code that does `gallery.photoPager`, `gallery.photos.get(i)` or `task.startIndex = ...` therefore does not resolve. Members such as `photoLoaded`, `actionEnabled` and `needsRefresh` are shared flags that Java code flips in place. Moving all of that Java over to getters and setters would touch many call sites, and it would also change what the code looks like it is doing.

I'll put `@JvmField` on exactly the members that Java code touches as fields. That gives them back public fields with the same names. Kotlin callers see no difference, because property syntax keeps working. Rewriting the Java side is the obvious alternative, but it spreads the churn and still leaves the two languages disagreeing on shape. The same approach is already being used on neighbouring classes. The payment webview activity, the rate-restaurant request model and the smart menu's `preloadedModels` map all get `@JvmField` for the same reason. So this keeps the codebase consistent.

There are limits. `@JvmField` is not allowed on a property that has a custom accessor. So `userId`, which carries `@get:JvmName("getUserIdValue")`, stays as it is, and I leave it alone rather than make its getter a field. I also only annotate what Java actually reads. Anything that Java currently reaches through a generated getter, like `getPhotoPager()`, loses that getter once it becomes a field. Before I settle the list I need to search the Java callers for getter-style uses of each annotated name and convert any I find. Otherwise I trade one compile error for another.

`PhotoLoaderTask` is an inner class. Java code reaches its `startIndex`, `pageLayout`, `loadMode` and `loadCount` directly, so they get the same treatment. Java also needs to get from a task back to its gallery. The implicit outer reference is not something Java can name cleanly, so I'll expose it as a `@JvmField val gallery` set to `this@ZGallery`. Two more additions sit alongside. The first is an `openRestaurantDirectly` flag that defaults to false. When it is set, caption restaurant links open the restaurant even from that restaurant's own page. Whatever reads it in the caption handling still needs checking, so that the default keeps today's behaviour. The second is a `const val SCREEN_TYPE_PHOTO_RECEIPT = 0` in the companion object. It compiles to a static final field that Java can read. As its doc comment says, it exists only to touch the class before going back, and its value is not used.

Some properties stay as regular properties, for example `animationHelper`, `startPosition` and `currentUserId`. Those are used only from Kotlin, and leaving them alone keeps the change small. The doc comments on `photoLoaded`, `photos` and `actionEnabled` still describe their invariants correctly. The per-page loaded array must be sized before any bind. Null photo entries are placeholders. The action flag is cleared by share and comments and reset in onResume. None of that changes here.

A test should pin down a few things. First, a Java caller can read and assign the annotated fields on both ZGallery and PhotoLoaderTask, and this should be shown mostly by the Java sources compiling. Second, `task.gallery` is the same instance as the enclosing activity. Third, `openRestaurantDirectly` starts out false, so caption links behave as before unless a caller sets it. Fourth, the companion constant is reachable from Java as a static field.